The expenditure tests make every caller lay out the record list before they use the `group` helper. The helper's own comment says it returns the group "once the list is laid out", but it does not lay the list out itself. If a caller forgets, or data changes between calls, `findViewHolderForAdapterPosition` returns null and the test fails with a null-pointer error instead of a real assertion. I want the helper to work on its own wherever it is called, so the tests are shorter and less fragile.

Right now `group(fragment, position)` only asks the fragment's `recyclerView` for the view holder at a position. Each test calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)` on that list by hand first. The month-total test does this once before reading the two day titles. The deletion test does it twice, because after the first deletion the adapter changes and the list has to be laid out again before `group(fragment, 0)` finds a holder. The repetition is the problem: every new call site has to remember it, and the second layout in the delete test is easy to miss.

I'll move the measure and layout calls into `group` itself, keeping the same 1000×2000 bounds, and drop the manual copies from both tests. Laying out again on every call costs little in these tests and always matches the current adapter data, which is what the delete flow needs. The RoomsTest helpers are moving toward one shared item lookup in `RemoteTest` with its own bounds. I could call that here, but that helper presumably returns a child by index rather than the holder at an adapter position, which the nested details list and the title lookups depend on. So I'm keeping the position-based lookup. The tests should still show the same titles in order, and after deleting an item `group(fragment, 0)` should still resolve, with no explicit layout in the test.